The view holders and dialogs across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). On the current SDK these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly and the warnings go away.

In HijoAdapter's AlumnoHolder constructor, cvFoto, tvNombre, tvNivel and btnVer are each assigned through a cast on itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes no behaviour. A mismatched layout still fails at runtime with a ClassCastException, now at the assignment site instead of the cast. The CircleImageView field works the same way, because inference binds to the declared field type.

The same pattern turns up in other adapters, fragments and presenters, on itemView, vista and Dialog lookups. I'm clearing them all in one sweep rather than leaving the code mixed. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed beyond compiling and running the existing screens.